ViewUtils refers to a color helper through an unclear short name, `a_2.c`, which makes the tinting code hard to read and maintain. It should use the standard AndroidX compatibility call for resolving colors, so the tinting code reads clearly and matches the rest of the codebase's move to readable library names. Tinting behavior should stay exactly the same.

Right now `tintProgressBar` and `tintBackground` both resolve a color resource with `a_2.c(App.getAppContext(), resId)`, imported from `androidx.core.content.a_2`. That name says nothing, and the same kind of cleanup is happening elsewhere: WorkManager types, chart types and the bar data set now get their proper names. Since `a_2` lives under `androidx.core.content` and takes a context and a resource id and returns an int color, it is probably `ContextCompat.getColor`. I'll switch the import to `ContextCompat` and call `getColor` in both helpers. I'm not reaching for `Resources.getColor` the way BarChartSetup's highlight color does, because that call is deprecated without a theme, and `ContextCompat` takes care of API differences.

The context stays `App.getAppContext()`, and `setTintColor` and the drawable handling stay as they are. Nothing else in this file needs to change. Any other users of `a_2` across the project probably need the same swap, so I still need to search for them. A quick check should confirm that a tinted progress bar and a tinted background show the expected color for a known resource.